Content URIs are split across two holder classes, ProviderUris and ProviderUris2. Callers have to guess which one holds a given URI, and the split invites drift. The message-list presenter and every other caller should reference one class, so that there is a single place for provider URIs.

SpaceMessageListPresenter imports ProviderUris2 only so that getContentUri can return messageListUri. Many other presenters and processors do the same with ProviderUris2 for their own URIs, such as SPACE_MESSAGE_URI, GROUP_TAGS, RANK_URI, FILE_DOWNLOAD_URI, CITY_QUERY_URI and WATERFALL_URI. The cause is simply the two parallel holders. Fixing it means folding everything into ProviderUris rather than the other way round.

I could leave ProviderUris2 as a thin alias. That would keep the ambiguity, though, so I am switching every reference instead, including the Javadoc in LiveFansService. ProviderUris has to expose each constant with the same name and the same value, so messageListUri must exist there unchanged. Otherwise the loaders observing this URI and the processors calling notifyChange would stop matching. Files not yet converted still need a look. A test should confirm that each moved URI equals the old value and that the project builds with no ProviderUris2 left.